Sending a personal coupon to one chosen member (job 62) is not fully wired up from end to end. The coupon a shop creates in 优惠券管理, with a fixed number of valid days and usable in both shops, should appear in the send form's coupon picker, with its shop names and name. Staff should be able to choose a quantity there. After sending, the sent record should open to a detail list with one row per issued coupon, each showing its status, name, time received and expiry time. Until all of this works, staff cannot see what a member actually received.

Today the test for this job never goes through a real coupon picker. After tapping `ll_send_coupon`, it calls `answer(form, "gift", gift("1", "满100减20", "3"))`, which hands the form a ready-made result. So nothing checks how the picker lists coupons, whether a coupon made in coupon management shows up at all, or whether the chosen quantity reaches the server. After sending, the test only checks that the list row mentions the member and the coupon name. It never opens the record, so issue times and expiry dates are not checked either.

I want the test to build its own data through the app. It opens tile "5080", creates "满300减60" (60 off 300) with a validity of 15 days, and selects both shops, "示例KTV一店,示例KTV二店". Then, on the send form, it follows the real picker activity. The picker should list every coupon with its shops joined by "、", its name, and the type label 优惠券, in the order they were created. The seeded "满100减20" comes first and the new one second. I pick the second row, enter 2 in `et_goods_num` in the quantity dialog, confirm with `tv_oks`, and hand the result back to the form. This tests the real path and not a fake payload. That matters because the picker's result format is what the form sends, so faking it would hide a mismatch.

To make this pass, more has to change than the test. The fake server probably needs to return coupon-management coupons to the picker's list request. The send call needs to write one `personal_coupons` row per unit of the quantity, each with a `get_time`. The detail screen behind `rl_details` needs to list those rows with 未使用 (unused), the name, 领券时间 (time received) and 过期时间 (expiry time). Whether the picker activity and the detail adapter already read the right fields still needs a look. I also need to see how the coupon's days-based validity is stored, so that expiry can be worked out from the time received plus the number of days.

There are a few edge cases. Expiry should be computed from each coupon's own `get_time`, not from the time the coupon was created. The format is "yyyy-MM-dd HH:mm", and adding 15 days must roll over month ends correctly. The test computes the expected value with `Calendar.add(DAY_OF_MONTH, 15)`, so the app should use the same calendar arithmetic and not a fixed number of milliseconds. Quantity 2 must give two rows, not one row with a count. The coupon is tied to two shops, so the shop list must show both, in order.

The test should pin down the exact picker row texts and their order. It should check that the sent list row now names "满300减60" and not the seeded coupon. It should check that the detail shows exactly two identical rows. Their time received should be read from the second `personal_coupons` entry on the server, and their expiry should be that time plus 15 days. Reading `get_time` back from the server avoids depending on the clock, while still proving that the app derives expiry the same way.